On the audio import review screen, users can name speakers and generate a report, but they cannot get the reviewed transcript out of the app. They want a way to share the transcript as a text file, with speakers shown under the names they assigned, so it can be sent on or kept.

The review screen shows the speaker count, a "生成报告" button that opens the report dialog, and the segment list. Nothing lets the user export the labelled transcript itself. ExportTranscriptAction already builds a share chooser titled "分享转写文本" for a ".txt" file. I'll wire it up with an OutlinedButton placed between the report button and the LazyColumn, taking context and stateDelegate, so it reads the current labels at click time. The outlined style keeps report generation as the primary action. The button's label comes from AudioImportScreenLambda8, whose name is unclear. The test expects it to read "分享转写".

The chooser call also needs the 0x40 flag passed where it currently gets only null. That is probably a read-permission grant for the file Uri that the share target receives, and I still need to confirm that. The test in AudioImportTest should rename speaker 1 to "李经理", tap "分享转写", and then check the started activity's EXTRA_INTENT. It must be ACTION_SEND, and its EXTRA_TEXT must begin with "[李经理]\n". That proves the export picks up the edited name and not the default label.